The member dashboard test for 我的学习 only checks that a file I read appears in the 学习记录 list. It never checks the study time (学习时长) on the same page. Reading a file should add the time spent reading to that total, but nothing in the tests proves this. A regression in how the file viewer times a reading session, or in how that time reaches the dashboard, would pass unnoticed. I want the test to read a file for a known span of time and confirm that 学习时长 grows by exactly that amount.

At present the test reads 学习记录 through a helper, studyRecord. The helper opens dashboard page 3, waits for pending work, lays the activity out tall and returns the text of rv_study_data. The test then opens 在线学习, picks the document, confirms the dialog and builds the viewer activity. It runs the viewer through setup, pause, stop and destroy in one chain, then checks that the record now contains 党员教育学习读本. Because the viewer is torn down at once, no time passes while it is open, so any reading time it reports is zero. Checking 学习时长 against that would be meaningless.

To test study time I need the viewer to stay open across a known interval. The plan is to keep the ActivityController from setup and let pending work finish. Then I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(36)), and only after that pause, stop and destroy the viewer. Thirty-six minutes is 0.6 hours, which gives a clean expected change in tv_study_hour, and I compare with a tolerance of 0.01 because the value is parsed as a float. I also take a baseline reading of tv_study_hour before reading the file. That way the assertion is about the change and does not depend on whatever study time the fixture account already has.

The viewer probably measures reading time from a clock such as SystemClock or System.currentTimeMillis. Robolectric's looper time only drives the viewer's timing if the viewer's class is instrumented, so that the shadowed clock applies to it. That is why the test needs a Config with instrumentedPackages naming the three_meets_one_class activity package, where the viewer lives. I should still look at how the viewer computes its duration and which clock call it uses, to confirm idleFor actually moves it. If it reads wall-clock time through some uninstrumented path, the expected 0.6 would not show up.

The helper has to change because the test now needs two different views from the same page. I'll make it return the loaded page View, renamed studyPage, and read both rv_study_data and tv_study_hour from it at the call site. Returning the view also avoids opening the dashboard twice per snapshot. Any other caller of studyRecord would need updating. It is private, and this method is probably its only user, but that is worth a quick check.

One edge case is that tv_study_hour may contain surrounding whitespace, so I trim before parsing. Another is the second finishWork after destroy: the viewer probably reports the duration asynchronously when it closes, and the dashboard must not be read before that report lands. Order also matters. The looper is idled after setup and after the first finishWork, so the clock advance counts as time spent with the viewer visible, not time before it opened.

The test should pin down that the file appears in 学习记录 after reading, as it did before. It should also pin down that 学习时长 rises by 0.6 hours for 36 minutes of reading, measured against the value captured just before. I'll rename the test to aFileReadShowsInMyStudyRecordAndStudyTime and update its doc comment to explain that the viewer times reading by the clock this test moves.